In SyncController, the field that holds the `Owner` callback target is named `activity`, even though it is typed as the `Owner` interface and need not be an activity. The misleading name makes the sync callbacks harder to read. It should be named after what it actually holds.

SyncController receives an `Owner` in its constructor, an interface that exposes `showSyncDone()` and `hideLoading()`. It stores that in a field called `activity`. The name mixes up the role with one likely implementer. It also sits next to a separate `context` field, so a reader could assume `activity` is the Android context. I want to rename it to `owner` and assign it through `this.owner = owner`, because the parameter already carries that name.

The rename touches the field declaration, the constructor, the success path that calls `showSyncDone()` after adding the fetal movement details, and `onFailure`, which calls `hideLoading()` before showing the toast. Behaviour stays exactly the same. The field is package-private, so other classes in the package could read `syncController.activity`, and I still need to check for such uses. This is part of a wider naming tidy-up, which also drops a duplicate SyncController instance in FetalMovementRecordActivity. No new test is needed beyond the build compiling and the existing sync success and failure callbacks still reaching the owner.